In the getView of DictionaryAdapter2, the row-binding code is hard to follow. The local holding the FontEntry is named `combo`, which does not describe a font entry. The odd-row background is reset with a bare 0, which hides its meaning. This should be a readability-only cleanup with no change to how rows look or behave.

Right now getView casts getItem(position) to a FontEntry and stores it in a local called `combo`. From that it reads `enabled` to pick ic_available or ic_download, and `path` for the title. Even rows get R.color.setting_colors and odd rows get setBackgroundColor(0), which clears the stripe on recycled views. The name `combo` probably comes from some other adapter. It says nothing about a font entry, so I'll rename it `entry`. For the background, 0 already means fully transparent as an ARGB int, and Color.TRANSPARENT has that same value. Using the constant keeps behaviour identical and states the intent, so the comment should say "transparent" too. That needs the android.graphics.Color import. Nearby adapters such as OnlineStickerAdapter and OnlineGifAdapter are getting the same kind of renames, so this fits that cleanup.

I'm deliberately leaving alone the deprecated getResources().getColor call and the icon logic. Changing them would be a behaviour change, and this is only a rename. There are no new edge cases, because both branches still set the background and the icon, so recycled rows stay correct. A test, if any, should check three things: even rows get the settings colour, odd rows end up transparent even after being recycled from an even row, and the icon and title follow `enabled` and `path`.